The chat-list receivers can only hand engine events to a handler. They cannot reach the messenger, put new items into their store, or update the store when a single chat changes or disappears. The new Meeting chats tab needs those things. Its receiver has to ask the engine for sessions, turn them into items and keep the list current. It should also live as long as the screen does, not just as long as one view.

Today BaseCallReceiver holds a DataStore and offers getCallHelper, which returns null by default, and isSessionRemoved, which checks whether the store still has items for a session. Nothing else lives there, so each subclass would need its own way to reach the messenger and to write to the store. The meeting-chat code that goes with this needs a ZoomMessenger to call getSessionById and getCMCMeetingList. It also needs a NavContext to hand to ChatListItemFactory.toListItem. Its responses produce a full list of items that should replace what the store holds.

I'll make BaseCallReceiver a ViewModel so it lives on through configuration changes. It gains small shared helpers. getMessengerInst and getZoomMessenger go through ZimMsgModule. getItemContext returns ChatInputFactory's navigation context. updateItems replaces the store's page by calling submitPage with true. updateSession works on one chat. If the chat was removed, it submits the current items minus that sessionId. If it only changed, it calls dataStore.refresh. When both flags are false it does nothing, and removed takes precedence over changed.

Keeping these on the base class means every receiver shares them rather than each one reaching into DataStore or ZimMsgModule itself. Existing subclasses and their constructors probably need a look. As a ViewModel, they may need to be created through a provider rather than with new. Tests should pin down five behaviours. updateItems replaces the items rather than adding to them. A removal drops only the matching session. A change with no removal refreshes the store. Both flags false leaves the store untouched. isSessionRemoved should then agree after a removal.